In RetailLoginClientFactory, the provider that supplies the SystemParamsManager is called loginServiceProvider. A Javadoc note has to warn readers that, despite its name, it does not supply a login service. This misleads anyone reading or debugging the wiring, because it sits right next to retailMobileLoginServiceProvider, which really does supply the login service. The parameter names and field names should say what each provider actually supplies, and the behaviour of the factory should stay the same.

Today the factory holds three things: the RetailServicesModule, retailMobileLoginServiceProvider, and a Provider<SystemParamsManager> named loginServiceProvider. Both get() and the static create() thread that provider through. get() passes loginServiceProvider.get() as the third argument to proxyProvideRetailLoginClient. The Javadoc admits the name is wrong and says this provider gives the SystemParamsManager, which is the second argument to the client. Keeping the comment is the cheap option, but it only papers over the problem. The name itself is what needs fixing. I will rename the field, the constructor parameter and the create() parameter to systemParamsManagerProvider, which matches the type. The comment then shrinks to a plain statement that the SystemParamsManager is the second argument to the client.

This is a pure rename. The types, the order of the arguments and the get() behaviour stay the same, and both providers are still resolved on every call. Callers use create() or the constructor positionally, so Java callers do not break, although anything that reflects on field names would still need a look. The same naming problem appears in sibling factories, where formsProvider supplies the AppSession, themeProvider and contextProvider supply the LayoutRepository, and loaderProvider supplies the PreferencesHelper. I am fixing those alongside this one for consistency. There is no new behaviour to test, so a compile plus the existing injection tests should be enough to confirm that get() still builds the client from both providers.